In the photo selection screen, each time the binding re-runs for a changed adapter or item click listener, another touch listener is stacked on the photo list and the old ones are never removed. A single tap can then fire several click handlers, some of them stale. Each rebind should leave exactly one active touch listener, or none when no click listener is supplied.

In executeBindings, when dirtyFlags & 5 is nonzero, the code sets the adapter on the list. If itemClickListener is non-null it builds a PhotoTouchListener with a gesture detector and calls addOnItemTouchListener. Nothing ever calls removeOnItemTouchListener, so repeated rebinds pile up listeners on the RecyclerView. When the click listener later becomes null, the earlier listener stays attached, even though a null listener should leave none attached. I can't tell from here whether a new PhotoTouchListener is created on each bind, or only the gesture detector is set lazily. Either way the one attached last has to be tracked.

I'll keep a nullable field on the binding for the currently attached listener. On each rebind I detach it before deciding whether to attach again, then record the new one. That avoids trying to find it among the RecyclerView's listeners. Edge cases are a null-to-null rebind, which should be a no-op, and a non-null-to-null rebind, which must detach. A test should rebind several times and check that one tap fires the click handler exactly once, and that setting the listener to null stops clicks.